The comment screens are hard to read and easy to break because the comment model borrows field names that mean something else. The reply depth lives in "version", the reply count in "views", the comment id in "title", the parent id in "author", the body in "description", the writer in "image", the reply draft in "category", and the post target in "url". The user's name is read through "description". Every use needs a comment explaining the mapping. I want the comment, user and deviation accessors to be named for what they hold, with the screens behaving exactly as they do now.

Right now UserCommentFragmentAdapter and DeviationFragmentAdapter read comments through names that have nothing to do with comments. The indent is comment.getVersion() times the tabulation. The replies button is shown when getViews() is above zero, with that count in brackets. The author name comes from getImage().getDescription(), and the avatar comes from getImageUrl(). The reply draft is written to and restored from the category field. addReplies matches replies by getTitle() and finds the parent by comparing each title with the first reply's getAuthor(). A new comment or reply carries its text in the description and the current user's description in the url.

All of this works, but only because the parser, the fragments and the adapters agree on a hidden mapping. The Comment class javadoc spells that mapping out, and the adapters repeat it in inline comments. It is easy to misuse. Someone reading comment.getTitle() would reasonably expect a title, not an id.

The fix is to rename the Comment fields and accessors to what they hold: commentId, parentId, posted, replies, hidden, body, user, replyDraft, depth and target. User gets a username and a user icon accessor, and Deviation probably gets a deviationId and a title. The fragment already builds the comments URL from deviation.getThumbnail() and sets the toolbar from getBaseName(), so those change too. The alternative the code suggests is to keep the odd names and keep documenting them. That is the current state, and it is the thing that goes wrong. Wrapping the old class in a helper would leave two vocabularies. A straight rename keeps the data shape and changes only what the code reads like. The inline comments in the adapter then shrink to explaining behavior, such as depth times tabulation, instead of translating names.

Every reader and writer of these fields has to move together. That covers both adapters, the fragments that build requests, and probably the response parser that fills Comment and User, plus any code that reads getTarget() when posting. Those callers still need a look. In this adapter, the touchpoints are onBindViewHolder, addReplies, the user-click handler, the reply and post handlers, and the draft TextWatcher, which now calls setReplyDraft. In addReplies the local variable is still called author, but it now holds getParentId(), so the logic itself is unchanged.

The edge cases stay as they were. addReplies still calls equals on the existing comment's id, so a comment without an id would fail the same way as before. If no parent id matches, the batch is still silently dropped. The position minus one offsets and the position of at least zero guards are untouched. getShortDate keeps its rule of cutting at the first 'T' only when the index is above zero, so the "2020-05-14" example still holds.

A test should pin down that the behavior is identical under the new names. A comment at depth 2 with a tabulation of 16 gets 32 px of left padding. The replies button is hidden at zero replies and shows the count in brackets when there are any. addReplies removes replies already listed with the same comment id and inserts the batch directly after the comment whose id equals the first reply's parent id. A typed draft survives rebinding. A posted reply carries the typed body and the current user's username as its target.